The publication title formats "TabletOptimized" and "PDF" are written as bare string literals in more than one place. The download helper uses them when it stores publications, and the archive cleanup uses one when it deletes tablet-optimized publications. ContentPackageHelper has its own private copies. If one spelling drifts, downloads get stored under a format that other code no longer matches, and nothing fails loudly. The format names should have a single shared definition that every caller uses.

Right now TWDownloadHelper calls storePublications with the literal "TabletOptimized" when it downloads the HTML5 package. It passes "PDF" when it fetches publication data. ArchiveHelper's delete query matches PublicationTitleFormat against its own "TabletOptimized" literal. ContentPackageHelper already declares TITLE_FORMAT_TABLET_OPTIMIZED and TITLE_FORMAT_PDF, but they are private, so the other helpers repeat the strings. These values are written into ContentPackagePublication rows and later used to find or delete them, so they have to match exactly. A typo in any one copy would silently leave rows undeleted or unmatched.

The simplest fix is to make the existing ContentPackageHelper constants public and reference them from TWDownloadHelper and ArchiveHelper. That avoids adding a second set of constants or a new holder class. An enum would be cleaner in theory. But the column stores plain strings and storePublications takes a String, so an enum would mean changing signatures and conversions for no behavioural gain. The values stay the same, so rows already in the database keep matching. Other callers that still hard-code these strings probably exist and need a look.

A test should pin the stored format. Downloading a tablet-optimized package should produce a publication whose title format equals the constant. The PDF path should do the same. The archive delete should remove exactly those tablet-optimized rows.